In the recharge list, the "all coupons have matched" flag on each recharge price depends on where that price sits in the list. Earlier prices get false and later ones get true, even though the flag is meant to describe the whole list. Every price in a recharge option should carry the same value, so the coupon display stays consistent whichever price is selected.

Right now `isAllCouponsHasMatched` is assigned inside the loop that builds each `RechargeMoneyBean`. `isAllCouponHasMatched()` only scans the prices gathered so far, so the answer grows as the loop goes on. The existing comment says as much: if only the third price has match ids, the first two get false and the third gets true. The method's own doc also says "in the list so far". What we want is a single answer for the whole list.

I'll take the assignment out of the building loop. After the loop ends, I'll compute `isAllCouponHasMatched()` once and write it onto every bean in `rechargeMoneyList` in a second pass. I could make the helper look ahead over the raw data instead, but that would repeat the match-id logic. Running the helper once after the list is complete keeps one definition and costs a single extra pass. The other per-bean fields, such as `allCouponSize` and `allCouponMaxPrice`, are also set inside the loop and may have the same order problem. They still need a look. I'll fix the doc comment to say "the list". A test should build a list where only the last price has match ids and check that every bean gets true. An empty list should simply do nothing.